When scheduling finishes, the Android Auto confirm-appointment screen closes itself through an unclearly named static helper, e0_2.l, imported from kotlinx.coroutines. It should close by going back through the car UI controller directly, so the back behaviour is readable and consistent with the other scheduling screens.

When finishEvent fires, AAConfirmAppointmentFragment's observer passes carUiController to e0_2.l. That helper lives in a kotlinx.coroutines package, which is an odd home for navigation, and what it actually does is unclear from the call site. I will replace the call with carUiController.navigateBack() and remove the now-unused e0_2 import. I am not wrapping the helper in a new utility, because the controller is the natural owner of back navigation.

The same swap is happening in the appointment details, schedule maintenance, cancel-appointment and EventObserver code, so all of them close the same way. Two things still need a look. First, whether the type of carUiController exposes navigateBack(). Second, whether navigateBack() really matches what e0_2.l did, for example when the back stack is empty. A test should check that a finishEvent emission calls navigateBack() exactly once and that recreating the view does not call it a second time.